Tapping a channel category or a movie/series tile sends navigation events through the app's own channel type from click handlers that are not suspending. Navigation should go through the standard coroutine channel the view model exposes, with the click posting the route without suspending.

Right now CategoryOpener takes the view model's channel as an app.flow.Channel and calls send with a LiveRoute. The key is "cat:" concatenated with channel.categoryId, and channel.id is also passed. ContentOpener does the same with PlayMovie, MediaItem or SerieRoute. These are plain ComposableAction0 invocations that return Unit.INSTANCE, so they are not coroutines. On a kotlinx.coroutines Channel, send is a suspend function that cannot be called like this. offer is the non-suspending way to enqueue an element. I switch the import to kotlinx.coroutines.channels.Channel and replace send with offer in both openers. I keep the route construction and branching exactly as they are.

The edge case is that offer returns false instead of waiting when the buffer is full. Whether events can be dropped depends on the capacity the view model uses when it creates the channel, so I need to check that declaration, probably in MainViewModel, and every consumer of the old type. A test should tap a category and check that the collector receives LiveRoute with "cat:7" for category 7. It should also check each ContentOpener branch, including a movie that is not playable, which routes to MediaItem.